The article screen has several problems. Some articles crash or show no comments when the title, URL, image or tags contain characters such as "$" or "\". Embedded widths in the article HTML get mangled. The read-aloud controls never appear. Long articles stop being read after the first part, and text with no space after the split point breaks reading. The guide overlay never shows, scroll progress is not tracked, and the screen asks for calendar permission for no reason. The screen should load reliably, lay out embeds correctly and read whole articles aloud.

The comments block fills a template with chained replaceAll calls. replaceAll reads its second argument as a regex replacement, so "$" or "\" in an article title, URL, image path, tag list or oldNid either throws or quietly changes the text. The comment above the defaults already says nulls must be avoided because they throw, and the same concern covers these characters. I am switching the calls that insert article data to plain replace, which is literal on both sides. The host and API key values are fixed strings with no special characters, so those two calls can stay as they are.

The width rewrite uses "width=[^0-9]+". On an attribute like width="600" it consumes only `width="` and leaves the digits and closing quote behind, so the result is broken markup. I am replacing it with a pattern that matches a whole width attribute: a space before it, an optional quote, digits, an optional px or %, and an optional closing quote. The match becomes width="100%". The lookbehind on whitespace means something like max-width inside a style is not touched, because it is preceded by a hyphen.

The read-aloud path has three faults. The visibility branches set GONE in both arms. layoutTextAudio should be VISIBLE when there is no read time, and rlSpeechAudio should become VISIBLE once speech starts on an article that has a read time. In the splitting loop, indexOf(" ", ...) returns -1 when no space follows the limit, and the substring then fails. Clamping endIndex to the text length handles a long final word or text with no spaces at all.

The listener also calls stopTextToSpeech for every finished utterance, so the queue is torn down after the first part. Every part except the last should use the id "speak". The last part gets "MessageId", the id the short path already uses, and onDone should return early for "speak". That way cleanup runs only when the final part ends. The short path still ends with "MessageId", so it behaves as before.

The remaining fixes are smaller. After data loads, the code casts getActivity() to ConsumptionActivity, but this fragment probably lives in NammaKshetraConsumptionActivity. The cast then throws, the surrounding catch swallows it, and getGuideState never runs, so I am casting to the right activity. I should still check that no other host activity uses this fragment. The NestedScrollView listener has an empty body, so I am updating totalScrollRange from getScrollRange() and passing scrollY to getCurrentScrollPosition. Finally, an else branch calls checkCalendarPermission on a path where the user has not asked for anything calendar-related. Dropping that branch stops the unexpected prompt.

Tests should pin down these behaviours:
- A title containing "$1" and a backslash fills the template literally without throwing.
- width=600, width="600px" and width='50%' all become width="100%", and max-width is left alone.
- The text splitter handles text with no space after the limit, and the parts join back into the original text.
- Only the last part's onDone triggers stopTextToSpeech.
- The audio layouts show in both read-time cases.